The GP string parameter classes carry clutter that makes them harder to read and maintain. There are redundant casts, needless qualified `this` references, and null checks that can never change the result. One parameter name is also misleading. The code should be tidied so it reads like ordinary hand-written Java, with behaviour left exactly as it is today.

In `GPStringParam.generateXML` the parameter is called `name`, which is unclear at best. It is probably the task, since other overloads of this method elsewhere likely take a task, so I'll rename it `task`; that needs a look at callers, but it has no effect on behaviour. `GPStringParam.this.getRendererType()` and `getName()` are plain calls on the enclosing instance, so the qualifier can go. `value==null ? null : value` always evaluates to `value`, so it becomes just `value`. In the `ClassNotFoundException` handlers here and in `GPStringParamGraphics`, the `(NoClassDefFoundError)` cast on a freshly constructed `NoClassDefFoundError` does nothing.

The same pattern shows up in the sibling classes. In `GPStringParamGraphicsResult`, `legendHTML==null ? "" : legendHTML` sits inside a guard that already requires `legendHTML!=null`, so the empty-string branch can never run. In `GPStringParamGraphics`, the `(AGSGPFunctionality)` cast on `param.gpFunc` can be dropped if the field is already declared with that type; I need to confirm this, or it won't compile. A test should show that the generated XML, the attribute values, the legend result node and the rethrown error are unchanged.